PredicateLayout wraps children into rows incorrectly. A row can overflow the available width because the 8px gaps between children are not counted. When a row wraps, the next row is placed using the height of the child being placed, not the tallest child in the previous row, so rows can overlap. Children should fit within the width and never overlap vertically.

In the measuring loop, `len` accumulates child widths and the row wraps when `len >= specSize`. Each child after the first in a row is placed with an 8px gap, but those gaps never enter the test, so a row can pass the check and still spill past `specSize`. On wrap, `cellTop` becomes `lastTop + childHeight + 5`, where `childHeight` belongs to the child being moved down. If an earlier child in the row was taller, the new row starts inside it. I'll add `8 * (i - pos)` to the width test, since `i - pos` counts the children already in the row. I'll also keep a running `rowHeight`: it resets to 0 on wrap and takes `Math.max` with each child's height after the wrap check, so the offset uses the finished row's maximum.

The reset has to happen before the current child's height is folded in, so that child counts toward its new row. A test should lay out children of mixed heights whose widths fit only without gaps. It should assert that the row wraps and that the second row's top is the tallest first-row height plus 5.